Tests that need to know which account the fake server sees as logged in each spell out the same lookup into the server's session store, keyed by the app's current session. That is noisy and easy to get wrong. Tests should be able to ask for the logged-in login in one readable call.

Right now the login helper in AppTestCase waits until Store.sessions, looked up by String.valueOf(NetRequest.Session), maps to the expected login. AccountTest repeats that exact expression after registration, and it has to import NetRequest only for this. Other tests probably need the same check. Each copy ties the test to how the session key is built. If that key format changes, every copy has to change with it.

I'll add a public static sessionLogin() on AppTestCase that returns the login the store holds for the app's current session, or null when there is none. Both the login helper and AccountTest will call it, and AccountTest can then drop its NetRequest import. I'm making it static because it reads only global state and needs no instance, so any test can use it inside a waitFor lambda. The null case matters: before the session exists, the lookup gives null. Callers therefore keep the expected.equals(sessionLogin()) order, which stays false instead of throwing. Existing tests should keep passing with no change in behaviour, and other copies of the lookup in further tests probably need the same swap.